Favorite-user list parsing still stores each entry's Hangul initial-consonant search text through the old search-key setter. The user-list parser is moving to the chosung-text setter, so favorites need to follow. Otherwise favorites and regular users keep their initial-jamo search strings in different places, and chosung search over favorites may behave differently from the main list.

The favorite-list parser has two places, probably two parsing paths, where it builds an entry. Each reads attributes such as SIP, STATUS and LONGNAME and then computes a search string from HangulViewUtils.toInitialJamos of alias, short name and full name, in that order. That string goes to setSearchKey. The user-list request is switching the same expression to setChosunText, so this parser has to switch both of its call sites the same way. I keep the concatenation order and its position after the name setters exactly as they are, because the comment says those fields must be set first.

This is only a rename of the target. Everything I still need to check lives outside this file. Does the entry type define setChosunText? Is setSearchKey still called anywhere, or is it now dead? Do search and filter code read the chosung text field? A test should parse one favorite entry from each path and check that the chosung text equals the initial jamos of alias, then short name, then full name.